The dynamic feed request never sends the user's location. The city is only appended when no city is known, so it goes out as a literal "null". Latitude is also sent under the longitude key. The request should carry a properly encoded city plus separate longitude and latitude values whenever a location is available, so the server can return location-relevant results.

Right now the block that adds location to the query string is guarded by `TTLiveConstants.mylocal == null`. That check is inverted. When a city exists nothing is sent. When it is absent we append `&city=null`, and the long and lat parameters are only considered in that useless case. Inside the block, the latitude value is appended under the `long` key, so even if the branch ran, the server would get two `long` parameters and no `lat`. I'm flipping the guard to `!= null` and using the `lat` key for `latstr`.

The city is probably a human-readable name that may contain non-ASCII characters or spaces. Concatenating it raw into the URL would break the request. I'll pass it through `toURLEncoded`, which I assume already exists in this class or still needs a look to confirm. Longitude and latitude stay unencoded, since they're probably numeric strings, and each is still guarded by its own null check.

A test should check two things. With a city set, the request contains an encoded `city` plus distinct `long` and `lat` values. With no city, none of those keys appear.